The game screen has hard-coded numbers scattered through it: the delay between loading-screen tips, the number of cards drawn for each online opponent, the number of players that makes a full table, the durations of the hand and card-to-table animations, and the maximum time spent searching for players. The same values already exist as shared named settings elsewhere in the project, so the screen can silently drift from them. I want this screen to use those shared settings everywhere, so that tuning a value in one place changes the game consistently, with no change in behaviour today.

GameFragment repeats several literals. The tips loop in tipsRunnable reposts itself with handlerTips.postDelayed(tipsRunnable, 3000), and the same 3000 appears in the resume path and where the searching UI starts the tips. For online matches, arrangeCards(13,13,13) draws every opponent with thirteen cards. The player-list handling compares players.size() against 4 in four places: resetting opponent levels, twice in deciding whether to rebuild gameViewLayer2 and set allFourPlayerAppeared, and falling back to showLayer2ForMultiPlayer. The hand animation and the two card-to-table animations all call setDuration(250). The lobby countdown adds 35000L to the difference between the converted server timestamp and local time.

The problem is not that any of these numbers is wrong today. Each one describes a rule that other parts of the game probably also depend on. Cards per player, seats at a table, the search timeout and animation timing are game settings, not local choices. If someone changes the search limit or the hand size in the shared definitions, this fragment keeps the old literal and disagrees with the rest of the app. The fix is to read each value from the existing named constants: Constants.TIPS_DELAY, GameData.MAX_CARDS_PER_PLAYER, Constants.ALLOWED_PLAYERS_IN_GAME, Constants.handAnimTimeDuration, Constants.cardMoveToTableDuration and Constants.TimerValue.MAX_SEARCH_TIME. I am not adding new definitions in this file, because that would only move the duplication. The three 250s need care. The hand animation and the card moves are different motions that happen to share a value now, so each should use the constant that describes it, not a single shared one.

Before switching, I need to check that each constant currently holds the same value as the literal it replaces, so nothing changes visibly. That means 3000 for tips, 13 for cards, 4 for players, 250 for both animation durations and 35000 for search time. I also need to check the types. setDuration takes a long and postDelayed takes a long, so int constants widen without trouble. In the countdown, MAX_SEARCH_TIME should be a long, or at least combine with the long timestamp arithmetic without overflow. I expect it does, because the other operands are millisecond timestamps, but it is worth a look.

The comments around these spots still say 3000 ms, 35 s and four players. They stay accurate as long as the constants keep those values. I will leave them for now, although they would go stale if someone retunes a constant later. The comparison players.size() >= 0 is always true. It is not part of this change, so I will leave it alone and not build on it.

No other call sites need to change for this screen. The only dependency is that the constants stay reachable from this fragment with the names and classes above. If any of them were private or defined under a different owner, the build would fail immediately, so a compile catches that case. Offline matches keep passing their real card counts to arrangeCards. Only the online branch uses the per-player maximum.

A test should confirm that behaviour is unchanged. The tips runnable reposts after the configured delay. Online arrangement gives each opponent the maximum hand size. The layer rebuild and allFourPlayerAppeared trigger exactly when the list reaches the allowed player count and not one below it. The countdown equals the converted timestamp minus local time plus the search limit, going to zero or below once the limit has passed. A simple assertion on the constant values themselves would also catch an accidental retune that this screen now picks up.